The multi-item list widget updater still calls the old data and networking helpers: the day DAO's findAllV2, the widget-item DAO's getListByWidgetType, a positional destructuring of the widget item, and the top-level postJson function. These no longer line up with the app's database and HTTP layers, so the widget code breaks. It should load days, read the "多个事项矩形" widget's theme and transparency, and record its buried-point hit through the current interfaces.

Right now updateMultAppWidget loads every day with findAllV2, fetches widget items by type with getListByWidgetType("多个事项矩形"), and takes themeName and transparency by destructuring the first item into nine slots. It then reports the "WG43-001" buried point by calling postJson with the path first and the params second. The widget-item DAO now exposes getByName, and the other widget updaters, the single-item, year and year-poetry ones, are moving to getByName and HttpUtil.postJson(params, path) as well. So this file should follow the same pattern: call getAll on the day DAO, call getByName on the widget-item DAO, read themeName and transparency as named properties, and call HttpUtil.postJson with the params before the path.

Named property access is better than fixing the destructuring. WidgetItem now appears to be built from seven fields, so a nine-slot component destructure no longer matches its shape. Reading the two fields by name will also survive future reordering. The widgetItems[0] access still throws if no row has that name, and that behaviour stays as it is.

Probably I should check that getAll on the day DAO returns the same rows that findAllV2 used to. A test should pin down three things:
- the theme and transparency come from the named row;
- the empty-days path still shows mult_nodata;
- the buried-point call passes code "WG43-001" to "/buriedPoint/updateRecord".